The binding classes look up child views through R.ViewIds instead of the standard R.id generated resource IDs. Some also call custom lookup helpers rather than androidx ViewBindings. They should consistently use R.id and ViewBindings so they match the project's generated resources and compile reliably.

In LorladorCompleteOrderBinding, bind walks a labeled missingId block. It sets id before each lookup (header, orders, shipping_recycler_view, toolbar) and breaks out on the first null, so the error names that ID. Those IDs come from R.ViewIds, which is not where Android puts view IDs. Across the bindings, some files import R.ViewIds directly and some route lookups through views.ViewLookup or views.ViewFinder. The fix is to reference R.id everywhere and keep ViewBindings.findChildViewById, which this file already uses. I won't add an alias nested class to R, because R is generated and the aim is to follow the standard layout.

The lookup order and break behavior stay the same, so the first missing view is still the one reported. Other bindings need the same edit, and some also need their imports adjusted: R.ViewIds becomes R, and the ViewLookup/ViewFinder imports become androidx.viewbinding.ViewBindings. A test should bind a layout with one view removed, for example the toolbar, and check that the error names that R.id entry. It should also confirm that a complete layout binds.